The check that ShapeUtil's main prints "(0.5, 0.5)" sits in ShapeUtilTest, while the similar checks for the distance demo programs live together in DistanceTest. We want every main-output check in one test, so the demo entry points are checked in a single place and ShapeUtilTest covers only the geometry.

Today ShapeUtilTest has a mainPrintsTheCentre test. It swaps System.out for a ByteArrayOutputStream, calls ShapeUtil.main in a try/finally that restores the stream, and asserts the trimmed output is "(0.5, 0.5)". DistanceTest already does the same capture for DiscreteDistance and DiscreteFrechetDistance. That puts two near-identical stdout-capture blocks in two test classes. I fold the ShapeUtil call into the DistanceTest method rather than pulling out a shared helper. One extra call and one extra expected line cost less than a new utility.

In DistanceTest, I call ShapeUtil.main after the two distance mains inside the existing try. I rename the test to theThreeMainsPrintTheirResults, import ShapeUtil, and expect the lines "0.0", "2.0", "(0.5, 0.5)" in that order. Comparing by lines() keeps the order and exact text pinned without trimming. In ShapeUtilTest, I delete mainPrintsTheCentre and its now-unused ByteArrayOutputStream and PrintStream imports. The area assertions stay unchanged.